The address-lookup service sends its results to the receiver with hardcoded result codes 1 for failure and 0 for success. Those bare numbers are easy to misread or get out of sync with what the receiver checks. The service should report outcomes using the project's shared, named result codes.

In `FetchAddressIntentService`, when no addresses come back, the service logs an error message and calls `deliverResultToReceiver` with the literal 1. When an address is found, it joins the address lines with spaces and delivers them with the literal 0. The receiver probably branches on these codes. Because the numbers are written out in two places, nothing ties them to whatever value the receiver compares against, and a reader has to guess which number means which outcome.

The project has a `Constants` class, and I mean to use `Constants.FAILURE_RESULT` and `Constants.SUCCESS_RESULT` there instead of the literals. I need to check that those constants exist and hold 1 and 0, so the behaviour stays identical. I also want to look at the receiver side and make sure it compares against the same constants, not its own literals. A test should confirm that a failed lookup delivers the failure code with the error message, and that a successful lookup delivers the success code with the joined address text.